On the News tab, only the photo tab and the search button respond. Tapping the text or video tab does nothing, so users cannot get back to text news or reach video news at all. Switching tabs also leaves every previously tapped tab highlighted, so more than one can look selected at once. The text, photo and video tabs should each show their own list when tapped, with only the chosen tab highlighted (white background, red text) and the others back to plain white text.

The click handler in A_NewsFragment is bound to six ids, but its switch only has cases for new_photonew and new_serch. Taps on new_textnew and new_videonew fall through, so the transaction is never committed and the content does not change. The photo case already colours its own tab and calls hideTabs, but hideTabs has an empty body, so nothing resets the other tabs. The dead tabs and the stale highlight both follow from these two gaps.

I'll add a case for each missing tab that copies the photo case: replace new_content, add to the back stack, commit, reset the tabs, then highlight the tapped one. The video fragment is built lazily on first tap. I'm also switching its field type to NewsFragment_VideoNew1, which is probably the video list screen that works now. That class needs checking before I rely on it. The text case reuses textFragment without a null check. I need to confirm it is always created before the tabs can be tapped, probably on first load. For hideTabs, I'll loop over the three tab TextViews and clear each one's background resource and set its text to white. One reset path is better than each case un-highlighting the other two tabs by hand. The Javadoc on onClick also needs updating so it no longer says only photo and search act.

A test should open the News tab and tap text, photo and video in turn. After each tap it should check that that tab's content shows and that only the tapped tab has the red text. Tapping the same tab twice should also work, because the video fragment is reused instead of rebuilt.